The nested Underlying holder in the FileContents enum is missing some Int32 conversion overloads. fromInt32 accepts only another Underlying, and there is no plain from that takes an Int32. Callers that pass an Int32 under those names fail to compile. I want fromInt32(Int32) and from(Int32) to build an Underlying from an Int32 value, consistent with the other factories.

Today Underlying already has fromInt, fromValue and valueOf, and each of them comes in both an Underlying form and an Int32 form. fromInt32 is the exception, with only the Underlying form. There is also no from at all. Callers elsewhere probably write FileContents.Underlying.fromInt32(someInt32) or from(someInt32), following the convention used by the other enum holders. The DashStyle holder, for example, already exposes fromInt32(Int32). Those calls cannot resolve against the current overload set.

The fix is just two more static factories that follow the existing pattern: each wraps a.mValue in a new Underlying. I'm not changing or removing the Underlying overloads, so existing callers keep resolving the same way. Overload resolution stays unambiguous because Int32 and Underlying are distinct parameter types. A null argument would still need a cast, as it already does for the other pairs. A small test should check that fromInt32(new Int32(n)) and from(new Int32(n)) both give an Underlying whose value is n.